Call sites across the app convert dp to pixels through a helper named ScreenUtils2 in the unnamed package. The numbered name is confusing. Code should use a single, plainly named ScreenUtils for dp-to-pixel conversion everywhere, so that readers and new code look in one obvious place.

In LyAddCityAdapter, the tag padding values leftRightPadding (4dp) and topBottomPadding (1dp) are computed once per adapter by calling ScreenUtils2.dpToPx with addCityActivity. The same helper is used the same way in many other places: LayoutMetrics, GlideBindingAdapters, the home holders, the news holder, the 45-day activity, the indicator title views, the time select dialog and the banner adapter. I'm moving every one of them to ScreenUtils.dpToPx. Only the class name changes; arguments and call shape stay the same. I'm not adding a local wrapper or alias, because the point is one consistent name everywhere.

For this file I only need to change the import and the two call sites. The step that matters is checking that ScreenUtils in unnamed really has a dpToPx(Context, Float) returning Int with the same rounding as before, since padding and margins depend on it. I also need to search for any ScreenUtils2 references that are left. Build success plus a quick visual check of the tag padding should be enough to confirm this.